The mapped-address detail activity no longer builds against the current shared UI layer. The view-model activity and bottom-sheet base classes are no longer generic. The initiate-create-flow popup and view model, the create-stock-journal dialog and the bottom sheet all take differently named arguments now. The screen needs to compile again and behave as before: the tablet popup and dialog, the phone bottom sheets with their close buttons and titles, and the expanded create-flow sheet. Until it does, the whole module is blocked, because the sibling DigiFarm screens are being brought in line with the same API.

This activity still extends `BaseViewModelActivity<DigiFarmMappedAddressDetailViewModel>` and keeps `currentlyOpenBottomSheet` typed as `BaseViewModelBottomSheet<*>`. It also calls several constructors with named arguments that no longer exist. The popup gets `context`, `addressLocations` and `listener`. The create-flow view model gets `listener`. The stock journal dialog gets `context`, `addressLocations` and `listener`. The bottom sheets get `hasClosingButton`. Its `setBehaviour` call passes `fitToContents = true`. The shared classes have moved on, so none of these resolve.

The fix is to follow the current signatures, not to add shims or overloads that bring back the old names. The other DigiFarm activities and the fragment are being moved the same way: the base activity loses its type argument, the popup takes `activity`, `locations` and `digiFarmInitiateCreateFlowListener`, and the view model takes `_listener`. Keeping one call style across the module matters more than keeping old names alive. I drop the generic from the base class and from the stored sheet type. I switch the popup to `activity`, `locations` and `digiFarmInitiateCreateFlowListener`, and the dialog to `activity`, `mappedLocations` and `_listener`. The create-flow view model gets `_listener`, and every close-button flag becomes `showCloseButton`.

The risky part is `fitToContents`. `setBehaviour` no longer accepts it, so I pass only `BottomSheetBehavior.STATE_EXPANDED`. I still need to check what the sheet now does about fitting its content by default, so that the create-flow sheet on phones does not grow taller than before. The other call sites pass `bottomSheetSkipCollapsed` in places. This screen never asked for skip-collapsed, so I leave that out. The tablet and phone branches keep their existing split, and the comment about the tablet dialog not receiving the no-stock id list stays true: the dialog still gets only `locations`.

The first test is a clean compile of this module. After that, I want checks on the behaviour that must not change. On tablet, the popup and the dialog open with the right locations and route callbacks to this activity. On phone, the sheets show a close button and the "choose location" title, and the create-flow sheet opens expanded at a sensible height.